The image-load callbacks still refer to the request and error types by the opaque names com.a.a.a.r and com.a.a.aa. These names are unclear and hard to work with. Every callback, including BitmapLoadListener, should use the readable Volley types ImageRequest and VolleyError so the code is understandable and consistent across the project.

BitmapLoadListener implements ImageLoadCallback. Its onImageLoaded and onImageLoadFailed receive com.a.a.a.r and com.a.a.aa, and they pass those values on to onBitmapLoaded and onLoadFailed, which declare the same types. The names say nothing about what the objects are. The interface and the other callbacks (ImageViewCallback, BuddyAvatarCallback, AvatarLoadListener and the rest) are moving to com.android.volley.toolbox.ImageRequest and com.android.volley.VolleyError. Once they do, the @Override methods here have to match the new signatures or the class will not compile. So I switch all four signatures to the Volley types.

This file writes the Volley names fully qualified inline rather than importing them, so I keep that style rather than adding imports. Behaviour stays the same. A non-null bitmap still starts LoadBitmapTask, and a failure is still ignored. The (String) casts on the extra object are also unchanged. ImageLoadCallback and every caller that creates these requests and errors still need a look to confirm they use the same types. A compile of the whole project is the real test.